Several emulator-driven test classes each repeat the same setup steps. They start a new game from the main menu and wait for event 1 to place the hero. They also each define their own private helper that holds an arrow key until the hero reaches a coordinate. The copies have drifted: EventTest and EnemyTest use different waits and different walk signatures. Consolidate these shared steps so every test starts a game and walks the hero the same way. When timing or conditions change, there should be one place to fix, not several.

Today EventTest's setup calls Phone.toMainMenu, presses OK twice, and waits up to 20000 ms for flags[1] to become 1. It then calls its own waitPlay(1). Its private walk(key, condition) holds the key, waits up to 10000 ms for the condition, and releases. Every test that walks builds an anonymous Condition against hero.posX or hero.posY. EnemyTest does almost the same thing with a different shape: a walk(key, axis, target) that infers the direction from the key. Its setup also waits on a longer condition (pendingMode, blockInput, moveMode) with a 30000 ms limit. ItemTest has its own newGame, walk, and item-view helpers as well.

The shared Phone class is the natural home for these steps. It gains newGame, which goes to the main menu and starts a new game. It also gains walkTo(horizontal, target) and a walk(key, condition) for the cases where the stop condition isn't a coordinate. walkTo takes an axis flag and a target rather than a key. The direction can then probably follow from the hero's current position instead of being chosen by the caller, so a call like walkTo(true, 204) reads cleanly. I could have kept EventTest's condition-based walk as the only primitive. But most calls are plain "walk until x or y reaches N", and repeating anonymous classes for that is exactly the noise I want gone.

In EventTest, the setup becomes Phone.newGame followed by the existing waitPlay(1). waitPlay stays because it waits for map 1 specifically. The Bob and chest tests become two walkTo calls each. The stairs test walks right with walkTo, then keeps a custom condition for walking down until c.blockInput is nonzero. That condition isn't a coordinate, so it goes through Phone.walk. After that, the local walk helper can go. One edge case needs a look: walkTo must compare correctly in both directions (>= when increasing, <= when decreasing), as the old conditions did. Otherwise a walk up to 150 could overshoot or stop immediately.

No new assertions are needed. The existing EventTest, EnemyTest, and ItemTest suites exercise the shared helpers, so they should pass unchanged in behaviour. The things to confirm are that event 2 still runs facing Bob, the chest still grants items, and the stairs still reach map 2.